The selection objects across our packages spell out Apollo's long compiled type names in every declaration, such as List<CompiledSelection>. The request is to make these files read more compactly and consistently with shorter local names. Behaviour and the selected fields must stay exactly the same.

TalsabexBoxImageSelections imports CompiledSelection and types __root as List<CompiledSelection>. The list holds two non-null fields, url and type. The long name is repeated across many selection objects in the pos, customer, auth and backend packages. I want one short name used everywhere, so I import it with an alias, CompiledSelection as Selection, and type __root as List<Selection>. A Kotlin import alias changes only the name within this file. The public type of __root stays CompiledSelection for callers, so nothing outside needs recompiling against a new type. Declaring a real typealias somewhere would also work, but it would add a new shared declaration that every package has to depend on. A file-local alias keeps each file self-contained.

There is one edge case: no other symbol named Selection may already be imported or declared in this file, or the names would clash. The other selection files get the same treatment. Where arguments and variables appear, they get aliases such as VariableRef too. Compiling is the real test. A check could also confirm that __root still lists url and type as non-null, in the same order.